Several public helpers have misspelled names: the GPS signal converter is called `getGspSignalType`, and the device cache accessor is `getInstanse`. These typos confuse callers and make the API look sloppy. The helpers should be callable under their correct spellings, `getGpsSignalType` and `getInstance`, with unchanged behaviour.

`SignalConvertUtils.getGspSignalType` maps a satellite count to a `SignalType`. Zero or negative gives NONE, 1 to 3 gives WEEK, 4 to 10 gives NORMAL, and above 10 gives STRONG. The only problem is the transposed letters in the name. `DeviceCache.getInstanse` has the same kind of typo. I'm renaming both outright rather than adding correctly spelled aliases and deprecating the old ones. Keeping both spellings would leave the typo in the API. This probably isn't a published library, so every caller can be updated together, though that still needs checking.

Renaming breaks every call site at compile time, so I'll update them all. `ShellTest` exercises the GPS converter at 0, 3, 10 and 11, and `OdmHandleTest` reads through the cache accessor. Those tests should keep the same expected values under the new names. That confirms this is a pure rename and the thresholds at the 10/11 boundary are untouched. The `SignalType.WEEK` spelling is a similar oddity, but I'm leaving it alone here to keep the scope small.